The app hard-codes "/mnt/sdcard" as the storage root. On devices whose external storage is mounted elsewhere, files written under the 360Panorama folder go to a path that may not exist, and those writes fail or end up in the wrong place. Every such path should follow the device's real external storage location. Separately, the "send love" review prompt can only be opened from the capture screen. Other screens should be able to offer the same review prompt without copying it.

In the capture activity's setup, a small marker file is created at a fixed "/mnt/sdcard/360Panorama/.paidexists". The code around it already expects createNewFile to throw IOException when the parent folder is missing, and it only logs that. So on a device whose storage root is not /mnt/sdcard, the file is probably never written and nothing tells the user. The fix is to build the path from Environment.getExternalStorageDirectory(), joined with File.separator, "360Panorama" and the file name. I'm keeping the folder and file names as they are so anything reading the marker at the new root still finds it. The same fixed prefix appears in the migration dialogs' ".paidverified" marker and in the view activity's gallery destination directory. The view activity's native load call can reuse its existing guidDirectory instead of rebuilding the path by hand. Any other place that still builds on the literal prefix needs a look.

The review prompt, launchLove, is a private instance method. It calls startActivity and builds the AlertDialog with this. To let other screens use it, I'm making it public static and passing the Activity in. The dialog builder and the market intent both use that activity, and the capture screen's click handler passes itself. This is simpler than a helper class or copying the dialog into each screen.

Tests should check that the marker path starts from the external storage directory rather than a fixed string. They should also check that calling the prompt from a non-capture activity shows the dialog and opens the market intent from that activity.